The voice-room audience tests cover taking a free seat twice. One test takes the seat. A second test takes the same seat and then leaves it. Both repeat the same entry and seat-tap setup, and each checks only part of the outcome. I want one test that walks a viewer through taking the seat and tapping it again to leave. After each step it should confirm the on-screen seat list, the mic state and the server's seat assignment. That keeps the suite shorter and makes both directions equally well covered.

Right now `aViewerTakesAFreeSeatInAVoiceRoom` enters a "sound" room and waits for the first seat's view holder. It taps the seat, opens `MicOperateDialogFragment` and clicks `downMicTv`. It then checks three things: `adapter.data[0].personId` is the logged-in user, `RoomSoundHelper.isOnMic` is true, and the server's `seats` map has the user at key 1. `aSeatedViewerWhoTapsTheSeatAgainLeavesIt` repeats that setup and runs a loop over `seated`, probably true and then false. Each pass asserts only the server-side `containsValue` and `isOnMic`. The seat-list adapter is checked once, after the loop, to confirm the user is gone. So the sitting half of the second test duplicates the first, yet it checks less: it never looks at the adapter after sitting or at which slot was filled.

I'm folding both into one test, `aViewerTakesAFreeSeatInAVoiceRoomAndTappingItAgainLeavesIt`, built on the loop. On each pass I add a `Backend.waitFor` check that whether `adapter.data[0].personId` equals the login user's id matches `seated`. The adapter updates asynchronously, so a plain assertion would be flaky. When `seated` is true, I also assert the seat at key 1 equals `me()["userId"]`. Using `me()["userId"]` rather than `myId.toLong()` keeps the comparison consistent with the existing `containsValue` check.

The standalone adapter check after the loop becomes redundant, because the final pass with `seated` false already asserts the user is no longer in the first adapter slot. The test now pins down the same three signals, server seat, mic flag and displayed seat, in both the sit and leave directions.